The logging helper and the preference accessors have names that read poorly. Preference reads go through methods with a stray "2" suffix, such as getBoolean2 and getInt2, which suggests that a second, different variant exists. The logging class name is terse, and a few other shared helpers have names that do not match their role. Every screen, fragment and service has to use these names. I want the helpers renamed consistently across the app, with no change to what any screen logs or reads from preferences. That makes the code easier to follow for anyone touching it next.

In the heart-rate chart activity, logging goes through the static AppLog class with info, debug and error calls. The activity logs the size of the shared file, share errors, the export folder path, the minimum sample value and the folder picked for PNG export. The cubic-line setting is read with Prefs.getBoolean2("CHART_CUBIC", true). Other parts of the activity already call Prefs.getPreferences() and Prefs.getWritableEditor() directly. That shows the "2" methods are shorthands rather than distinct behaviour. The suffix is what misleads readers.

I am doing a straight rename everywhere. I am not keeping the old names as deprecated wrappers that forward to new ones. Two names for the same call would keep the confusion alive, and the callers are all inside the app. That includes this activity, the summary fragment, the Drive sync service and the service broadcast receiver. In this activity, every AppLog call becomes AppLogger with the same tag and message text. getBoolean2 becomes getBoolean with the same key and default, so the chart still defaults to cubic lines when the key is unset. Other files also move DatabaseHelper to SharedDatabase and drop a ServiceStopper import in favour of FragmentManagerHolder. Those are the same kind of edit, and none of them touch logic.

Several things need a look. The AppLog import in this activity has to change as well, and it sits outside the hunks I am editing. Before I rename getBoolean2 to getBoolean, I also need to check that Prefs does not already have a getBoolean or getInt with a different signature or meaning. If it does, the calls could resolve to the wrong overload or fail to compile. Any remaining references in files I have not opened yet, including ones built through reflection or strings, have to be found with a project-wide search. Leftovers in direct calls will show up as compile errors, which at least makes them easy to catch.

There is no behaviour change to test beyond the rename itself. The build must compile with no references to the old names left. A small check should confirm that the renamed boolean accessor returns the supplied default when the key is missing, for example true for CHART_CUBIC. It should also confirm that the accessor returns the stored value when the key is present. A matching check for the integer accessor is worth having too, for example FC_MAXIMO_USUARIO defaulting to 140 in the summary fragment.